The biomarker picker rows in the cycle UI iterate placeholder enums rather than the network contract's cervix and cervical enums. The rows should list the real CervixPosition, CervixFirmness, CervicalTexture and CervicalSensation values, so that a selected name matches what the API contract defines.

Today the flow row content and the select action in the cycle UI loop over ActionKind, ActionMode, ModeConstant and FourthEnumOption through their ENTRIES and report name() back through the callback. I want those four slots to use CervicalSensation, CervicalTexture, CervixFirmness and CervixPosition from the contract models. The contract enums don't expose a static entries list the UI can iterate, so I give each a public static final EnumEntries built with EnumEntriesKt.enumEntries(values()). I keep it next to the Companion and leave the lazy serializer alone. Iterating the entries list matches how the UI already walks ENTRIES, and it avoids allocating a fresh array on every recomposition, which calling values() in the loop would do.

BbtDisturbances gets the same field for consistency, even though no UI uses it here. The select action casts the option to the same enum that the matching row iterates. Those two sides have to agree case by case, or the cast throws. A test should check that each entries list equals values() in order, and that selecting an option yields its name() while selecting none yields null.